Several drawing figures refer to the action enum through the binary name `Enums$Action`, both in imports and in context-menu code. That is not valid Java source syntax for a nested type, so these classes do not compile. RangeFigure and its siblings need to reference the nested `Action` enum properly so they build again.

RangeFigure imports `com.melsanex.platform.common.Enums$Action` and calls `addAction(menu, Enums$Action.SHOW_INFO)` in populateContextMenu. The dollar form is how the JVM names a nested class internally. In source, javac treats `Enums$Action` as an ordinary identifier and looks for a top-level type with that literal name. The nested type is written `Enums.Action`. The file already imports `Enums.Align` in the dotted style, so the fix is to import `Enums.Action` the same way and use the simple name `Action` at the call site. Nothing about which menu entries appear or in what order changes.

Sibling figures share the same broken import. Where a class also uses other `com.melsanex.platform.common.Enums` members, importing `Enums` and writing `Enums.Action` avoids a second import. That choice is per file.

A few things still need a look:
- Some files import `com.melsanex.common.Enums` or the sdk `Enums` as well, so I should confirm which `Enums` each qualified reference resolves to.
- ArrowComponent still imports `Enums$Size`, which has the same problem and probably needs the same treatment.

Compiling the affected classes is the real check.